The image-load listener classes don't compile. They import `request.GlideRequestListener` and `target.GlideTarget`, and those don't resolve to Glide's real listener and target types. I need these listeners to build against Glide's actual API again, keeping their current behaviour, so the neon and sticker image loading keeps working.

NeonsImageLoadListener implements GlideRequestListener<Drawable> and takes GlideTarget in its callbacks. Those names come from the bare packages `request` and `target`, which don't hold Glide's types. Its other Glide imports, DataSource and GlideException, already use the real com.bumptech.glide packages. So the fix belongs in the imports. Glide's classes are com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. I'll import them with Kotlin `as` aliases. That way GlideRequestListener and GlideTarget stay valid names, and the class bodies and override signatures don't need editing.

The alias also keeps Glide's Target from being confused with anything else called Target. Renaming every use to RequestListener and Target would work too, but it touches more code for no gain. The same broken imports appear in the other listeners: the ixrovel fallback listener, the sticker listeners and NeonsBitmapLoadListener. I'll fix them all the same way. Then I'll check that the build compiles and that the onLoadFailed and onResourceReady overrides still match Glide's signatures.